When a paid order arrives with a trade-in, the cashier's pay screen gives no way to reach the linked recovery order. Staff have to look it up somewhere else. The screen should show a recovery-order entry whenever the order carries a recovery sub-order id, and tapping it should open that recycle order's page. The shared-cart flow also needs to work end to end: creating a share from basket ids and an area, then changing that share's area. Before an order goes back to submission, the pay password must be checked, and a wrong password must give a clear error.

The existing pay-screen test inserts a paid order with a price and an address id. It opens the order the way a cashier would, switches the address through the chooser, and checks that the label ends in "9 Harbour Road" and that the stored address becomes "2". Nothing on that screen reflects a trade-in. An order's recovery sub-order id, which I plan to store as `recoverSubId`, is probably carried in the data but never shown. I want the screen to read that field, reveal a recovery entry only when it is present, and on tap start the router activity with the recycle-order page for that id in `Router.KEY_RAW_URL`.

I'll extend the existing scenario rather than write a new one. Adding `recoverSubId` "R1" to the inserted order keeps it realistic. The assertion can then wait until the recovery view is shown, click it, and compare the next started activity's raw URL extra with the recycle order page for R1. Waiting on `isShown()` matters because the order loads asynchronously. A plain visibility check right after opening would be flaky. Orders without the field should keep the entry hidden. That case deserves a look in the screen code, even though this test only covers the positive path.

For shared carts, the cart API needs a call that creates a share and a call that edits its area. Both go through a `ResultCallback` of the share date bean. The test should run them in sequence with the same callback and collect "ok" or the error message for each. It should then read the stored record in `cartShares` by id "S1" and confirm three things: the basket ids "1,2" survived the edit, the area is now "440300", and the share is tied to user "10001". That pins down the main risk: an area edit that overwrites the whole record and drops the basket ids or the owner.

The pay-password check belongs in the presenter's `queryCommitResult`, before anything is handed back for submission. I'll drive it with a dynamic proxy of `CartContract.CartView` rather than a hand-written fake. That way the test doesn't break when the view interface grows. It records each call's name and last argument, and skips methods whose names end in "Loading" so spinner toggles don't add noise. A wrong password ("000000") must produce `onCommitError` with "支付密码错误". The correct one ("123456") must produce `showCommitCache` with "ok". Asserting the exact ordered list also proves that a failure never reaches the submit path.

Other parts probably need to change too: the pay layout gets the recovery view, the order bean gets the new field, and the fake server needs handlers for the share endpoints and the password check. I'll verify how the server stores the user id on a share before relying on "10001".